Several adapters each talk to the image loader under different method names: display, displayGameImage, and applyFilter for dimming. The grid adapter also carries its own private copy of the loader setup. I want one shared loader that all adapters call the same way, so thumbnails and the dimming of downloading games behave the same everywhere.

Right now GameListAdapter3 calls imageLoader.display for the thumbnail and applyFilter to darken the icon. It uses -80 when GameUtils.getStatusByName reports a non-zero status and 0 otherwise. Other adapters use displayGameImage or display for the same job. JiugongGridAdapter builds its own ImageHelper with an identical universal-image-loader configuration. I'm replacing all of that with one ImageLoader2 class that exposes displayImage and setBrightness, and pointing every adapter at it.

In this adapter the work is only a rename: display becomes displayImage, and applyFilter becomes setBrightness. The -80 and 0 values and the status branches stay exactly as they are. The reset to 0 still matters, because recycled rows would otherwise keep the dimmed filter. The type of the imageLoader field, its import and its construction in this adapter probably also need a look. A test should check that a non-zero status dims the icon by -80, and that a recycled view with status 0 gets its brightness reset.